The cover page tests only check logging in through the first group of the AFF list. Nothing checks that the CAMS entry or the shared login sites in the other expandable list actually log in. We want a test that shows a user can log in through CAMS and through a shared-login site from the main cover page. Each login should open the main fragment activity and store the right credential for its domain. Without it, breakage in those login paths goes unnoticed.

Right now the test helper `login(handle, pw)` always clicks the login button in group 0 of `page.expListViewAFF`. It then fills the username and password fields of the latest dialog. That works for AFF sites but cannot reach the other list, `page.expListView`, which holds CAMS and the shared-login sites. So I'm adding an overload that takes the list and the group index. The old two-argument version will delegate to it, and the existing tests stay unchanged.

The new test logs in as "cas" on group 0 of `expListView`. It waits until an activity has been started, checks that it is `FFNFragActivity`, and checks that `AffPreferences` now has a credential for `Domain.CAMS`. It then registers a second account, "bob", and keeps the pwsid the fake server returns. It logs in through group 9 and checks that the stored BC credential's "pwsid" matches. That proves the session from the shared login is kept, and that it lands under `Domain.BC`. I'm assuming group 9 is the BC entry; I still need to check the list order to confirm it.

One edge case is layout. If the screen is short, group 9 may not be laid out, so clicking its button fails. That is why I'm giving the test a tall screen with `@Config(qualifiers = "h2000dp")`, which needs the Config import. Between the two logins I'm not clearing the started-activity queue. I'm relying on `started()` probably consuming the next started activity; that needs a check so the second assertion doesn't pass on the first login's intent.